SubsAddLimitUseCase and the other Core use cases catch an exception type, vt.o_2, whose meaning is unclear. HTTP error responses from the Core should reliably show "An error happened" and not escape the flow, so the catch should name Retrofit's HTTP error type.

Today SubsAddLimitUseCase calls subsAddLimitRepository.subsAddLimit(product) inside a flow. It emits Success, maps IOException to "Couldn't reach the Core", and maps vt.o_2 to "An error happened". That name is unclear, and nothing in the file ties it to HTTP failures. If it is not what the Retrofit calls throw on a non-2xx response, those responses probably fall through and propagate out of the flow. The fix is to import retrofit2.HttpException and catch that type instead.

I am keeping the catch order and both messages as they are, so only which exception lands in the first branch changes. The same swap is needed in every Core use case that catches vt.o_2. It also reaches the comments in UserDeleteUseCase and CoreLocationUseCase that name the type. A test should mock the repository to throw an HttpException and assert that Resource.Error("An error happened") is emitted. A second test should throw an IOException and check it still gives "Couldn't reach the Core".